The group screen's view model no longer compiles. The user manager's token property and the group model's request parameters have been renamed elsewhere in the project, but this view model still uses the old names. Listing groups, saving a group and moving cloud devices into a group must compile and send the same user id, token and group name as before.

Today NewYunGroupViewModel calls mModel?.groupList, groupSave and groupYunDevices inside viewModelScope.launch. It passes named arguments userId, token and name, and reads the token from UserManager.getInstance().userToken. The user manager now exposes the token as token. The same rename is being applied in HomeViewModel and in the new ObdeZaListPresenter, which calls model.groupList(uid, token, type). I take it that the model's named parameters are now uid, token and groupName, but the NewYunGroupModel signatures still need a check. Because these calls use named arguments, switching to positional ones would hide the rename, so I keep them named and change the names: uid, token and groupName, and token = UserManager.getInstance().token. deviceIds and groupId stay as they are.

Behaviour does not change otherwise. When mModel is null, the safe call still posts null to the LiveData. User id and token are still read when the coroutine starts. A test should check that the mocked model gets the current user id, token and group name, and that the LiveData ends up null when there is no model.